The service gate does not build cleanly, and its onboarding logic is inconsistent. The geo-availability branches, the failure fallback and the eligibility states refer to singleton state types by their bare names, which do not resolve to values here. Separately, when the default onboarding experiment is disabled, the onboarding stream emits a value of a different kind than the enabled path does. Downstream logic then cannot treat both paths alike. With onboarding disabled, users should pass through as if discovery were already finished, and every gate outcome should emit the proper singleton instance.

Right now `observeState` folds the result of `checkGeoRestrictions`. On `ApplicationAvailable` it combines the onboarding events, the updates flow and an onboarding flow through `SuspendWorkLambda`. On `ApplicationNotAvailable` it emits `GeoBlockedState`, and on failure it emits `NoGeoSettingsState`. `checkAvailability` and `resolveEligibility` emit similar state objects (`NoFeaturesConfigState`, `NoAuthMethodsState`, `NoSeldadorConfigState`, `NoConfigUIState`, `NoCommonConfigState`). All of these are written as bare type names. These types probably expose their single instance through a static `INSTANCE` field rather than being Kotlin `object`s. That means the bare name is not a value, either as a `when` branch constant or as an argument to `flowOf`. The fix is to reference `.INSTANCE` everywhere, including the two `when` branch conditions. If those branches compared against something that is not the instance, the match would never succeed.

The second problem is the onboarding flow. When `Onboarding.DEFAULT` is enabled, the flow is the `DiscoveryStatusSource` state flow, so it carries `DiscoveryStatus` values. When it is disabled, the code emits `OnboardingState.DISABLED`, a value from an unrelated type. The combining lambda probably interprets the third argument as a discovery status, so the disabled path gives it something it does not understand. The behaviour I want is that a disabled onboarding counts as discovery already done. Emitting `DiscoveryStatus.completed` does exactly that, and both branches then share one element type. I could instead teach the combiner about `OnboardingState.DISABLED`, but that keeps two vocabularies alive for one concept. Once the disabled branch changes, the `onboardingstate.OnboardingState` import is no longer used, and `discovery.DiscoveryStatus` replaces it.

The comment on `combine` still holds: it emits only after all three flows produce a value. `flowOf(DiscoveryStatus.completed)` emits once and completes, which still satisfies that. The combined flow then keeps reacting to the other two sources. I still need to check that `SuspendWorkLambda` really maps `completed` to letting the user through, and that nothing else in the project still expects `OnboardingState.DISABLED` from this gate.

For tests, I would fake the geo check and the experiment store. With onboarding disabled, the first combined emission should reflect a completed discovery status. With onboarding enabled, the status should come from the source's state flow. The tests should also assert that the not-available, failure, missing-features, no-auth-methods and each config-failure path emit the matching `INSTANCE`.